The shared injected fragment base is hard to read and trust. Its lazy view-model wiring runs through generic helper classes that hide which one supplies the store, the creation extras or the factory. Its onAttach marks the superclass as called without running the superclass's own attach logic. Its two view-scoped flow collectors do not say at which lifecycle state they collect. I want the wiring to say plainly what each piece provides, attach to go through the normal superclass path, and both collectors to run only while the view is at least STARTED.

Right now the constructor builds its providers from one generic class, ViewModelFactory, at indices 0 through 3. A further ProviderFunction wraps index 3, then StateProvider and ScopeProvider instances are built over a lazily created value. The only way to tell which object feeds the view model store, which feeds the creation extras and which feeds the factory is to know what each index means. The class reference is a KotlinClassRef and not a real KClass. The flow that skips one value and takes one is typed as LimitedFlow, a narrower type than its consumer needs.

I want each role to have its own type. The fragment-backed lambdas become FragmentDelegate. The wrapper that yields the owner becomes StoreOwnerProducer. The lazy-backed pieces become ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, and the class reference becomes kotlin.reflect.KClass. I keep the argument order into LazyValue as it is: factory, then extras, then store. The comment already warns that this differs from construction order, and changing it would silently swap roles. DashboardFragment uses the same pattern and has to move to the same provider and producer types. It also moves to the renamed binding hook, onBindingReady. The ChatListViewModel API renames belong with this as well, and other subclasses of InjectedFragment3 probably need the same treatment, which I still have to check. The limited flow only needs to be a Flow, so I type it that way.

In onAttach the code sets mCalled to true by hand. That satisfies the framework's check that the superclass was called, but it skips whatever the superclass's onAttach actually does. The fix is to call super.onAttach(activity). I considered keeping the manual flag because it avoids any surprise from the base class. It is exactly the shortcut that lets base attach behaviour go missing, though. I need to check that BaseFragment2 does not depend on the flag-only path, and that the Preconditions3 check still runs after super with the same meaning. That check rejects a retained fragment re-attached to a different activity.

Both collectors launch into the view lifecycle's coroutine scope through CoroutineLambda with an opaque index. From the call alone it is unclear whether collection is bound to any particular state. I am replacing it with RepeatOnLifecycleLauncher and an explicit Lifecycle.State.STARTED, so the launch itself states when the options and state collectors run.

Repeat-on-lifecycle creates an edge case. Each time the view goes from stopped to started again, the block restarts, so the skip-one, take-one flow is collected fresh. After a stop and start it skips whatever the current value is then and reacts to the next update again. I need to confirm that suits the retry and avatar handling. I also need to check that the Step objects can be invoked more than once, since the same instance is handed to the launcher for every restart. The lifecycleOwner.getLifecycle() call before the launch stays as it is, because the comment says the registry must exist first.

A test should attach the fragment and confirm no super-not-called failure occurs. It should also confirm the multiple-context precondition still fires when the fragment is re-attached to a different activity. It should move the view lifecycle through STARTED, STOPPED and STARTED again and check that the collectors stop and resume. Finally, it should resolve both view models and check that each gets the store, extras and factory meant for it, with the second one scoped to what the lazy argument yields.